Cart rows for products bought in an orderable unit, such as a carton ("CF") holding several pieces, need their quantity edit to work in that unit. The row shows the ordered quantity, so the edit dialog should prefill it and the new value should replace it, with the total recomputed from it. Today nothing checks this. A mix-up with the base piece quantity would silently misprice supplier purchase orders, so the behaviour needs a regression test.

The existing cart tests cover ordinary rows, where the displayed quantity and the stored quantita are the same number. A CGMovimento can also carry an unitaOrdinabile and a quantitaOrdinata next to the base quantita. In that case 20 pieces are ordered as 2 CF, and the cart total should be 2 × 75 = 150.00 EUR. The risk is that the edit path reads or writes quantita while the row shows quantitaOrdinata. The dialog would then open with 20, or the typed value would land on the wrong field. I don't plan to touch production code here. I want a test that pins what the cart already appears to do, and if it fails, that tells me where to look next.

I'll reuse the existing helpers: openSupplierProducts, cartRow, await, next. I'll add the movement straight through MyApplication.getCGFatturaAcq().addMovimentoEcommerce, so I don't have to find a catalogue product that has a carton unit. After opening the cart, the test waits for 150.00 EUR, which confirms the total is based on ordered units. It then clicks the quantity cell, child index 5 of the row, and asserts the dialog's ecommere_quantity_edit field holds "2", not "20". It sets the field to "3" and confirms. The reloaded cart must show 225.00 EUR, and the same cell must read "3". Checking both the total and the cell catches an update that changes one but not the other.